Presenting a trigger container still relies on an older host type, a leftover top-activity accessor, and a generic posted-action helper with an unclear numeric code used for off-main-thread cleanup. The container should be presented in a full-window dialog host with the Compose content the spec now carries. A failed show should still be dismissed on the main thread, and nothing should be shown when no activity is available.

Right now, when no activity can be resolved, the present function falls back to ActivityTracker.topActivity() and returns null if that is null. Otherwise it builds a TriggerContainerHost from the activity and the spec, calls show, and returns the host. If show throws, it dismisses the host directly when it is already on the main looper. Off the main thread it posts new PostedAction(host, 1) to host.handler, and the meaning of that code is unclear. The spec's content is now a ComposableLambda and no longer the old slot type, so the host should be ComposeDialogHost, which takes the activity and spec the same way.

I'll switch the top-activity lookup to ActivityTracker.getTopActivity() and swap the host type. I'll also post a method reference to dismiss in place of PostedAction, so the unnamed helper import goes away. The method reference does not need an effectively final local, even though host is reassigned inside the try. Both the main-thread and posted paths still return null after cleanup. ComposeDialogHost needs to expose handler, show and dismiss, and that still needs checking. A test should pin down two cases. With no activity, the call returns null. When show throws off the main thread, dismiss ends up posted.